The splash screen has two robustness problems. A delayed step can still run after the activity has started finishing, and it touches views that are going away. Reading the owner's name from the contacts profile can leak the profile cursor when an exception is thrown. Both should be handled cleanly.

The Runnable in SplashScreenActivity runs later and goes straight into its work: it checks askForName, calls findViewById on the participant name layout, and so on. By that time the user may have backed out, or the activity may already be finishing. Running UI setup against a dying activity is pointless at best. The simplest fix is to return early when isFinishing() is true. I would rather not try to cancel the posted work, because that means tracking a handle I probably don't have here.

In the method that reads the profile name, the Cursor is declared inside the try block. That means the catch block cannot reach it, so any exception after query() succeeds leaves the cursor open. I'll move the declaration above the try and start it as null. Then, in the catch, I close the cursor if it is non-null and not already closed, before returning "". The normal path's close inside the try still needs a look to confirm it stays intact. A test should force an exception mid-read and check that the cursor ends up closed.